The scrub wheel always paints its shading overlay across the whole control, so apps that want a plain, flat look cannot get one. Callers need a way to choose between the current shaded appearance and a flat one at runtime, with the shaded look staying the default so existing screens look the same.

Right now onDraw tiles the segments until x reaches the width, then always calls drawSegment with shadingBitmap over the full width and height. No setting skips that overlay. I want a small public enum with Shaded and Flat values, a field that defaults to Shaded, and a setter that stores the style and calls invalidate so the wheel redraws at once. Only that final shading call depends on the style. Segment drawing stays as it is. A plain boolean would also work, but a named style reads better at call sites and leaves room for more looks later. A test should check that the default still draws the shading, and that Flat skips it while the segments are still drawn.

Separately, the scroller's stopScrolling now sets wheel.flingEnabled, so the wheel needs that field, defaulting to false. Its comment says the scroller clears it before each fling step and that a stop requested during a step, for example by a listener, sets it so the step does not post the next one. I still need to check that the scroller's run actually clears and reads it that way.